The palette colour rows in settings still use their own inline change callback, while the other screens now route such callbacks through one shared handler. The palette rows should do the same. Clearing a colour override must still work and must not crash.

Each palette role row in `paletteItems` currently gets an inline lambda that calls `viewModel.updatePaletteColor(role, it)` with a nullable Int. The shared `WorkTagDaoLambda` already has a branch for class id 18 that makes this same call. I want to replace the inline lambda with `WorkTagDaoLambda(viewModel, 18, role)`, cast to `(Int?) -> Unit`, like the other call sites do. That keeps every screen's callbacks in one place, though each row still gets its own `WorkTagDaoLambda` instance.

The catch is the nullability. Branch 18 casts `p1 as Int`, so a null, meaning "clear this override", would fail the cast, even though the inline lambda handles null fine today. That cast has to become `Int?` as part of the same change. The outer function-type cast is unchecked, so it relies on the class being a one-argument function, as it is where the other screens use it. A test should check two things: picking a colour stores it for the right role, and clearing it passes null through without throwing.